When a playback whiteboard signal batch contains a clear-all (a shape delete with an empty shape id) followed by new shapes on the same page, the new shapes vanish. The shape view model reports the add first and the clear-all last, so the listener wipes shapes that were drawn after the clear. Viewers then see an empty board where the teacher had already started drawing again. Shapes that come after a clear in a single batch should stay on the board. This needs a test that pins the order of listener calls for such a batch.

In ShapeVMImpl, every incoming batch of shape signals is sorted into append, add, update and delete lists, plus at most one clear-all model for an empty-id delete. The lists then go to the LPShapeReceiverListener in a fixed order: appendShape, addShape, updateShape, deleteShape, and deleteAllShape last. The comment there says clear-all deliberately goes out after the delete list. That order ignores where the clear sat in the batch. A delete-all that arrives before a shape_add in the same batch is therefore applied after the add, and it erases the shape the teacher just drew.

The sorting throws away the original position of each signal, so the flush can only choose one place for clear-all. I see two options. I could keep the batch in order and flush it in segments around each clear, or I could move clear-all to the front. The second is a small change and it matches what a clear means: it acts on everything that existed before it, and whatever came later should survive. I'll move the deleteAllShape(clearAllModel) call ahead of appendShape, keep appends before adds, and update both the inline comment and the file header so they describe the new order.

There are edge cases. If a batch has shapes before the clear as well as after, they now all survive, because they end up in the same lists. Before this change, all of them were erased. The fix is correct for the common case of a clear followed by fresh drawing, but a batch with shapes before a clear is probably still wrong. That case would need the ordered-segment approach, and it deserves a look. The clear-cache path goes through its own deleteAllShape(LPMockClearCacheModel) overload and is not affected. The case of several clears in one batch depends on how clearAllModel is assigned during sorting, and I should check that.

Nothing else in the view model needs to change. Listeners that relied on clear-all coming last are worth a quick check, though replacing the board before adding to it is the natural expectation.

The test should drive the real path. It builds an SAEngine and a MockLiveContext, creates a ShapeVMImpl with a recording listener, and calls start. It then pushes one batch of SignalMessage items through SAEngineServer.onSignalRecv under "shape_list". The batch is a shape_del with an empty shape_id on doc 5001, page 0, followed by a shape_add. The test waits until two calls are recorded and asserts the sequence is exactly "clear", then "add". Before the fix, that sequence comes out as "add" then "clear". The test should destroy the view model and the engine afterwards.